Opening a notification's details screen crashes the app when that notification has no time value. The screen should open normally and show the title and message, with the time hint left empty, so users can still read the notification and use its apply action.

In NotificationsDetailsFragment, the view setup reads args.notification.time with a non-null assertion and multiplies it by 1000, because the time is treated as seconds. A notification whose time is null therefore throws before hintTextView, the apply button listener and everything after them are set up, and the screen never appears. The timestamp is only decoration here, so it should not be able to take down the whole screen.

I'll make the conversion null-safe by mapping time through times(1000). I'll only call DateUtils.getRelativeTimeSpanString when a value is present, and otherwise assign null to hintTextView.text, which leaves the hint empty. Falling back to a default such as 0 or the current time would show a misleading relative date, so leaving it blank is better. The minute granularity stays as it is. A test should open the details with a null time and check that there is no crash, the hint is empty, and the title, message and apply button still bind. It should also check that a normal seconds value still gives relative text.